Our Robolectric tests copy the same helpers from class to class. FuelTest has its own code for faking a GPS position, picking a popup row, reading list rows, finding the station orders page and calling the stub server, and StationsTest holds the same things. The copies are starting to drift apart, as FuelTest's pick now takes a list id. We want one set of these helpers, written once and used by every test class that needs them, so a fix to one applies everywhere.

StationsTest already has well-tested versions of the helpers FuelTest duplicates: at(lat, lng) sets the last known GPS location, rows(ListView) reads each row's tv_info text between the headers and footers, ordersPage finds the StationOrdersFt fragment's list, pick(i) clicks row i in the latest popup's lv_spinner, and call(n, kv...) talks to the server the way the app does. All five are private static, so no other class can reach them. That is why FuelTest carries its own copies and the imports they pull in: Location, LocationManager, Fragment, PopupWindow, TextView, StationOrdersFt, JSONObject, and the collections. The simplest fix is to drop private and make them package-private. Both test classes live in com.evrofen.main, so FuelTest can static-import them. I would rather not make them public or move them into AppTest right now, because that widens their reach more than this needs to and touches the base class.

In FuelTest, pick(R.id.lv_spinner, n) turns into pick(n). The shared pick always uses lv_spinner, so behaviour stays the same. The inline Location setup becomes at(39.915, 116.404). Once the local copies are deleted, their imports have to go too, or they become unused. Since call is now reachable, cardsAndTopUpsAreCheckedAsTheRulesSay can set up a card with call(151, …) first. The existing tests should keep passing unchanged, and that is enough to show the shared helpers behave like the copies they replace.